XAppBarLayout only works when it is inflated from XML. Creating it in code with just a Context skips the layout inflation, so the inner views stay unassigned, and any setter such as setAction or setTitle crashes with an uninitialized lateinit property. Programmatic construction should produce a fully usable bar, with the XML attributes applied only when attributes are given.

Right now the single-argument constructor just calls super(context). The inflation of layout_collpasing_toolbar, and the lookups that fill ivNavi, tvNavi, tvAction, tvTitle, titleLine and the other lateinit views, happen only inside the (Context, AttributeSet) constructor. The doc comment there even warns that every setter depends on that constructor having run. So a bar built in code is left with uninitialized views, and the first setter call throws.

I'll move the inflation and the findViewById calls into an init block. That block runs for both secondary constructors, right after the superclass constructor. The attrs constructor keeps only the obtainStyledAttributes work, which calls setAction and the other setters; by then the views are already assigned. I don't want to copy the inflation code into the context-only constructor, because the two copies would drift apart. Chaining this(context) into the attrs constructor doesn't help either: it can't delegate to AppBarLayout's two-argument super. The lateinit properties are declared before the init block, so initialization order is fine. A test should build XAppBarLayout(context), call each setter without an exception, and check that inflating from XML still applies the styled attributes.